The status codes sent when the danmaku connection reports a room status are named as if they describe live-stream states: OK, paused, ended and unknown. The server codes they map from actually say who closed the room: the owner, the system, a super-admin, or a default closure. Because the names mislead, listeners can misread a closure as "live OK" or "paused". The constants should be named for the closure reason they represent, keeping the same numeric values and the same mapping from raw codes.

Right now the status message handler parses bean.getCode() with NumberUtils.parseIntCeil. It maps CODE_1 to STATUS_LIVE_OK and 3 to STATUS_LIVE_PAUSED. It maps 2 or CODE_4 to STATUS_LIVE_ENDED, and anything else falls back to STATUS_LIVE_UNKNOWN. It then posts MSG_STATUS with the mapped status in arg1, the raw code in arg2 and the bean as obj. The logic is sound. The trouble is that these raw codes are closure reasons, so calling code 1 "live OK" tells a reader the opposite of what happened.

I'll rename the four public constants to STATUS_CLOSED_BY_OWNER, STATUS_CLOSED_BY_SYSTEM, STATUS_CLOSED_BY_SUPER and STATUS_CLOSED_DEFAULT. They keep the values -200 through -203, and the branch structure and the inline comment follow the new names. I'm not adding an enum or a separate status type. That would change what goes into arg1 and break receivers that switch on ints. Keeping the values means any code comparing against the literals still works. Codes 2 and 4 still collapse into one status, and arg2 still carries the raw code so listeners can tell them apart.

The constants are public, so every reference to the old STATUS_LIVE_* names elsewhere in the project has to move to the new names, or the build breaks. I still need to look for those handlers. A test should feed codes 1, 2, 3, 4 and an unexpected value such as 0 or a non-numeric string. It should check that arg1 gets the owner, super, system, super and default statuses in that order, and that arg2 echoes the parsed raw code.